The new-member signup fragments, starting with the general information screen, cast every findViewById result explicitly: (EditText), (LinearLayout), (TextView), (RadioGroup), (RecyclerView) and so on. The lookup already yields the type the assignment needs, so these casts are redundant. They clutter the view-binding code and show up as redundant-cast warnings. I want the casts gone from the general information screen's view setup and from the sibling signup fragments, so the binding code reads plainly and the warnings stop. How the screens look and behave must not change.

In the general information fragment, findViews binds each widget by calling findViewById and casting the result to the field's declared type. That covers the national ID photo upload layout, the name and social ID edit texts, the date-of-birth, issuance and national ID layouts and their text views, the gender RadioGroup, the national ID RecyclerView and the section title text views. Near the end of the method the mobile phone EditText is bound the same way. The RecyclerView then gets a horizontal LinearLayoutManager, and click listeners are attached to several of the layouts.

The casts only add noise if the lookup these fragments call is generic, returning a type inferred from the assignment target. The base fragment's onCreateView gives me reason to believe it is, since it assigns btnContinue, a CircularProgressButton, from findViewById with no cast once this cleanup is done. I still need to confirm that the helper in BaseNewMemberFragment, or in BaseFragment above it, is declared with a type parameter bounded by View. If it returns a plain View, removing the casts will not compile. The dialog in the employee information fragment uses a plain view.findViewById, and that relies on the platform's generic signature, which probably holds given the compile SDK. That is also worth a quick check.

I am dropping the casts rather than keeping them with a suppression annotation, or switching to view binding or a binding library. Those alternatives either leave the noise in place or change far more than a cleanup should. The generic lookup is already there, so using it everywhere is the smallest consistent step.

Runtime behaviour should be the same. With an explicit cast, a layout id that points at an unexpected widget type fails with a ClassCastException at the cast. With generic inference, the compiler inserts an equivalent check at the assignment, so a mismatch still fails in the same place with the same exception. Local variables are a small edge case. Where a local is declared, such as tvCurrency in the employee screen or tvTitle in the dialog, its declared type drives the inference and nothing else changes. Null results also behave as before: the base class still null-checks btnContinue, and fields that are missing from a layout still come back null and fail later exactly as they would now.

For consistency, the same edit goes into the employee information, new address, congratulation, biometric detection and base new-member fragments. The address screen assigns some views to TextView fields and others to EditText fields even though all the ids are prefixed tv_. For example, editPerProvince is a TextView while editPerDistrict is an EditText. I keep those declared types as they are, because inference follows the field type. Whether each id really inflates a matching widget is a separate question, and the cast removal neither fixes nor introduces a mismatch there.

There is no new logic to unit test. The main check is that the module compiles cleanly and the redundant-cast warnings are gone. After that, a smoke run through each signup step should show that every fragment inflates, the listeners fire, the national ID list scrolls horizontally, and the currency label and dialog title still display. Any ClassCastException on those screens would point to a layout and field type mismatch that the old cast would also have hit.